In the live player, pressing Back drops the user straight out of the player, so a stray press ends playback with no warning. Back should instead ask for confirmation: one choice really exits, the other opens the settings panel, so users don't lose the stream by accident.

Today `onKeyDown` in `LivePlayActivity` only intercepts `KEYCODE_MENU`, calling `settingPanel.show(1)` and returning true. Every other key, Back included, falls through to `super.onKeyDown`, which probably finishes the activity at once. I'll add a `KEYCODE_BACK` branch that builds a `LiveClickDialog` with `target` set to the activity, inflates `R.layout.dialog_exit`, and wires both `R.id.ok` and `R.id.showSet` to the dialog itself as click listener. The login screen's confirm dialog uses the same pattern, so the click routing probably lives in that dialog rather than in more anonymous listeners here. The branch has to return true so the default Back handling never runs.

While the dialog is showing it should get the Back key itself, so a second press probably just closes it rather than stacking another one. I still need to check how the dialog reaches the activity for the settings action. The tests should pin down three things. Back shows the dialog. Its ok button finishes the activity and ends the process with status 0. Its showSet button closes the dialog and brings up the settings panel, which can be checked by `btnAddress` becoming visible.